The job tests can read the app's in-screen toast through the message text view, but they cannot tell whether a dialog with given text is on screen. The new account test needs to check that the "connecting" notice appears when the cloud drops the socket, and that it goes away once the app is back on or signed out. Tests need a way to ask whether a shown dialog holds a given text, and get that dialog or nothing.

The shared base class AppTest already has a toast(Activity) helper. It finds R.id.msg_tv in the activity and returns its text. That only covers the app's in-layout message view. A notice such as "正在连接服务…" is put up as a dialog with its own window, so it never appears in the activity's view tree. The J07 test in AccountJobsTest has to wait for that notice to appear after cloud.dropSockets(). It then has to wait for it to be gone once the socket is logged in again. After another phone signs in, it must assert there is no notice. So I need a lookup that works across dialogs rather than one activity.

Robolectric's ShadowDialog.getShownDialogs() lists every dialog ever shown, including dismissed ones. I therefore filter on isShowing() so a dismissed notice counts as absent. For each dialog still showing, I walk its window's decor view recursively and compare each TextView's text with contentEquals. That handles spanned text and needs an exact match, not a substring. I match by text rather than by a resource id because the layout or title id of the notice isn't something the test should depend on. Returning the Dialog or null lets callers check both presence and absence.